Some payment statuses carry no color; their color resource is 0. Today the ride details header and the payment status label still try to resolve that 0 as a color, which is not a valid resource. A status with no color should still show its text, and the view should keep its current text color or background tint.

In RideBaseInfoHeaderView the header sets the status text and color whenever model.paymentStatus is non-null. It always calls context.getColor(paymentStatusColor), even when that id is 0. A 0 resource id has no value behind it, so the lookup probably fails instead of leaving the color alone. PaymentStatusLabelView has the same problem. Its populate always builds a PorterDuffColorFilter from getColor(model.paymentStatusColor), with SRC_IN tinting the background.

I treat 0 as "no color" and skip only the color step. I use the shared nullIfZero helper from coreui intutils with a let, so both views express the rule the same way. I don't add a new nullable field to PaymentStatus, which would ripple through every producer of the model. The text is still set unconditionally, and a null paymentStatus still leaves the view untouched, as the comment says. The label keeps its existing background, and the comments in both files are updated to say the color is applied only when the status has one.

Tests should check three things. A status with a zero color sets the text without calling getColor. The text color or background filter stays as it was. A nonzero color is still applied.